The code that fetches the signed-in Trakt user's settings talks to the Trakt client through opaque, single-letter members. It uses a response type called c0_2 with accessors a(), b() and f(), and the client is reached through q(), g() and e(). Nobody can tell what these calls do without digging elsewhere. The same problem runs through the other Trakt fetchers and writers. The wanted outcome is that this code reads against the real Retrofit and Trakt client API, with names like the response body, success flag, status code, and users/settings. Behaviour must not change: what counts as invalid data, and when an I/O error is raised.

Today UserSettingsFetcher asks traktApi.q().g().e() for a response and fetches it through ValueFetcher.create(cache).fetch. It reports any Throwable as a TraktIOException built from userError. If f() is false, it throws TraktIOException(response.b()). Otherwise parseUser casts a() to Settings and requires user, username, ids and slug to all be non-null before building a TraktUser. Reading the call sites, a() is the body, f() is "was it successful", b() is the status code, and q().g().e() is users, settings, execute. I rename to those meanings rather than wrapping the odd names in helpers, because the wrappers would just hide the same confusion one layer down.

Switching to retrofit2.Response means requestUser calls execute(), which is declared to throw IOException. So requestUser needs a throws clause. It is passed as a method reference to ValueFetcher, and the method there is now fetchValue rather than fetch. I still need to confirm that fetchValue accepts a callable that throws. The existing catch of Throwable in fetchUser already turns any such exception into a TraktIOException, so the error path stays as it is. I keep the raw Response type and the casts to Settings as they are, and I don't introduce generics in this pass.

The sibling classes LastActivityFetcher, WatchedHistoryFetcher and WatchedHistoryWriter change in the same way. In WatchedHistoryFetcher the date type also moves to threeten OffsetDateTime. Tests should pin down several things:
- A non-successful response raises TraktIOException carrying code().
- A thrown IOException is wrapped via userError.
- Each null level (body, user, username, ids, slug) raises TraktInvalidDataException.
- A full body yields a TraktUser with the username and slug.